The wallpaper and share test checks the shared stream's MIME type through the content resolver's type lookup, not through the metadata row that a receiving app reads when it queries the stream. The test should check the type in that queried row, beside the display name and size. It also has a stale import and a misleading helper comment to tidy.

Right now the share test in WallpaperAndShareTest queries the stream URI. Inside the cursor block it asserts that the `_display_name` is "rose.png" and that `_size` equals the asset length. After the cursor closes, it separately asserts that `getContentResolver().getType(stream)` returns "image/jpeg". That only covers the provider's getType path. A receiving app that reads metadata from the queried row would look for a `mime_type` column, and nothing checks that column today. I'll move the type check into the cursor block and read `mime_type` from the same row, with the expected value staying "image/jpeg". The provider probably needs to put that column in its projection for the assertion to pass, so I still need to look at the provider.

While I'm in this file I'll drop the unused `FileInputStream` import. I'll also reword the `pickFromContextMenu` comment: the helper builds the context menu with `ContextMenuBuilder` and `createContextMenu` instead of sending a real long press, and the comment should say so. The test should keep checking the name and size, and it must fail if the queried row lacks `mime_type` or holds a different type.